Loading an Engage ad sometimes hangs its worker thread forever. If the ad view finishes loading quickly, before the worker starts waiting, the "loaded" notification is lost and the ad is never shown. A stop can also be missed or not take effect. Loading should reliably continue once the ad reports it has loaded. After a stop it should end cleanly and not build views.

Right now the worker posts view construction to the main looper and only then creates `adLoaded` from `lock`. It then calls `adLoaded.await()` once, with no condition to check. That leaves two races. If the main thread builds the view and `onAdLoaded` runs before the worker reaches the await, the signal goes to nobody and the worker blocks for good. It can also come before `adLoaded` is even assigned, and then `onAdLoaded` would probably hit a null condition. A bare await also has no guard against spurious wakeups. On top of that, `stopped` is a plain field read across threads, so the worker and the main thread may not see a stop promptly.

I'll create the condition before posting the runnable. I'll add a `loaded` flag that `onAdLoaded` sets under the lock before `signalAll`, and wait in a loop while neither `loaded` nor `stopped` holds. The signal then becomes state that a late waiter still sees. I'll make `stopped` volatile and have the posted runnable return early when it is already set, so a stopped execution does not build views. The existing comment says stop sets `stopped` before signalling. I still need to check that it does so under `lock`, or a stop could land between the loop check and the await. A test should fire `onAdLoaded` before the worker waits and confirm it still goes on. It should also check that stopping before the runnable runs ends the wait without creating a view.